WebServiceClient's method names do not match what they send. The one called registerDevice actually sends a token-validation request, and checkDevice actually de-authorizes the token. Callers in the record, sync and removal paths therefore read as if they do something else. The names should say what each call does, so the account flows are easy to follow and hard to misuse.

In WebServiceClient, registerDevice builds a ValidateTokenRequest, and its comment says it retries once when the first call fails. checkDevice builds a DeAuthorizeTokenRequest. The names make the Remove path in RecordTaskFragment look like a harmless check, when it really revokes the token on the server before the account is removed locally. The Select path looks like it registers the device when it only validates the token. A reader could easily reuse checkDevice thinking it has no side effects. I am renaming the methods to validateToken and deAuthorizeToken. That is better than only adding comments, because the names are what every call site reads. The bodies stay as they are, so the request types, the device name and the retry do not change.

Every caller has to move in step. That means both places in RecordTaskFragment, runSync in SyncFragment, SyncFragment2, and the comments that mention the old names, including the retry note. AccountTasksTest's syncOfADeauthorizedTokenFails should call deAuthorizeToken and still show that SyncFragment2 fails afterwards. That pins down that validation rejects a revoked token. I still need to search the project for any other callers of the old names.